The reflection helper has two method lookups by exact parameter types: one taking a target object and one taking a class. A Class held in an Object-typed variable silently resolves methods on Class itself. Keep only the class-based lookup, and tidy the argument-compatibility check.

Right now getMethod has an overload taking Object target that just forwards target.getClass() to the Class<?> overload. Java picks an overload from the static type. So a Class value typed as Object goes to the target overload, and the lookup runs against java.lang.Class rather than the class the caller meant. That silently finds the wrong method or fails with a confusing "not found". I am dropping the Object overload rather than adding an instanceof Class branch inside it, because guessing intent would keep the ambiguity. Callers who have an instance can write getClass() themselves. I still need to confirm that no remaining code calls the removed overload.

In the argument-matching loop, a temporary picks either the wrapper or the declared type before the isInstance check. I want to call getWrapperClass on every parameter type directly. That only keeps the same behaviour if getWrapperClass returns non-primitive classes unchanged, so I have to check that before relying on it. The null handling stays as it is: a null argument fails only against a primitive parameter. A test should cover a boxed argument matching a primitive parameter, a plain reference type matching, and null against both primitive and reference parameters.